The login module's view binding classes for activity_login_about_web, activity_login_sns and dialog_share still depend on a project-local binding interface and view-lookup helper. They also refer to resources through nested R$id and R$layout class names. The recharge module's bindings need the same cleanup. These bindings should match the standard AndroidX view binding contract and its child-view lookup, and refer to ids and layouts through the ordinary R class. That way they work with the rest of the AndroidX toolchain and look like every other binding in the app. Behaviour when a view is missing must not change.

ActivityLoginAboutWebBinding implements ViewBindingRoot and resolves each child with ViewFinder.findChildView. Both come from the unnamed package. It reads ids and the layout from R$id and R$layout. bind looks up title_bar, then webview, then webview_container, in nested null checks. Before each lookup it sets i to the id, so a failure can name the first missing view. After that it casts the root to LinearLayout. inflate calls layoutInflater.inflate with attach false and then adds the view to the parent itself when attachToParent is true.

The problem is the dependency. These helper types duplicate what androidx.viewbinding already gives us: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. The R$ imports are an unusual way to reach nested resource classes, and the plain R import covers them. I could keep ViewBindingRoot and ViewFinder and have them delegate to AndroidX, but that keeps a needless shim. Switching the interface means callers typed against ViewBindingRoot would break. Those usages, and any other bindings still using the unnamed types, need a look. The sibling login bindings (ActivityLoginSnsBinding, DialogShareBinding) and the recharge module's ActivityHpWebBinding, which uses BindingRoot/BindingViews, get the same treatment.

I keep everything else as it is: the lookup order, the reassignment of i before each lookup, the LinearLayout cast and the inflate/addView flow. That includes the null viewGroup with attachToParent true, which still fails on addView. Tests should pin down three things. First, a full layout binds with non-null title bar, web view and container. Second, removing each id fails and reports that specific id's resource name, checked in order. Third, inflate with attachToParent true adds the root to the given parent. The module also needs the AndroidX viewbinding dependency available; that still needs checking.